The route setup screen cannot be inflated through data binding. The mapper in this module skips fragment_route_setup: its entry in the layout ID lookup, the case that creates its binding, and its tag key are all commented out. The comment gives the reason: MelmeVanBinding waited on com.veltavik.ui.setup.MelmeVanViewModel. That view model now exists, so the route setup fragment should get its binding from DataBindingUtil the same way home, login and map do. Until then, that screen's binding comes back null or the fragment fails. Tutorial stays as it is.

Right now the mapper registers fragment_home, fragment_login and fragment_map in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and getDataBinder has a case for each one. For fragment_route_setup, all three spots are commented out. The note on the switch case says this is because MelmeVanBinding depends on com.veltavik.ui.setup.MelmeVanViewModel. The view model is in place now, so the only thing stopping the binding from working is that the mapper ignores this layout. A lookup for R.layout.fragment_route_setup finds nothing, so no binding is made for it.

The fix is to turn all three pieces back on together. I register LAYOUT_FRAGMENTROUTESETUP in INTERNAL_LAYOUT_ID_LOOKUP. I restore the switch case that checks the tag "layout/fragment_route_setup_0" and returns new app.databinding3.MelmeVanBinding(component, view), and otherwise throws the IllegalArgumentException naming fragment_route_setup. I also put the key back in sKeys so getLayoutId can resolve the tag. I could enable only the switch case, but then nothing would route the layout ID to it, and the tag-to-ID lookup would still fail. They only work as a set, which is how the other layouts are wired. I also drop the "Not built" comment, because it is no longer true.

A few edge cases need checking. The LAYOUT_FRAGMENTROUTESETUP constant needs to exist, and its value must fit the size of INTERNAL_LAYOUT_ID_LOOKUP. It is probably declared already, since the commented code used it, but I should confirm. The tag check compares the string exactly, so the layout's root tag must be exactly "layout/fragment_route_setup_0". The tutorial entries stay commented out, since TutorialViewModel and TutorialState are still missing. MelmeVanBinding has to compile against MelmeVanViewModel, and its variable setters need to match. That class still needs a look, and so do any BR ids it uses.

For tests, inflating fragment_route_setup through DataBindingUtil should return a MelmeVanBinding that is not null. getLayoutId("layout/fragment_route_setup_0") should return R.layout.fragment_route_setup. Passing a wrong tag for that layout should throw the IllegalArgumentException with the fragment_route_setup message. The fragment_tutorial lookups should still return nothing.